Some time-related names in the code are misspelled or unclear. In InsistentUrlDelivery the retry wait parameter is spelled "retryWaitMills". In BidWebServiceImpl the getBid timeout is called "tMax". These names should plainly say they hold milliseconds and be spelled correctly, so readers and callers aren't misled.

InsistentUrlDelivery takes a constructor parameter retryWaitMills, which defaults to TOTAL_RETRY_WAIT_INTERVAL_MILLISECONDS. Its delivery loop passes it to delay after each request for as long as urls is still non-empty. "Mills" is a typo for "Millis". A neighbouring rename turns getBid's tMax into timeoutMillis, so I'm bringing this parameter into line with that milliseconds convention. It is a private val, so only its declaration and its use in the delay call change. The type, the default and the loop logic all stay as they are.

What needs care is named arguments. Any call site or test that builds InsistentUrlDelivery with retryWaitMills = ... stops compiling, and the same goes for callers passing tMax to getBid. The BidWebService interface and its other implementations need checking too. Because nothing changes at runtime, the existing tests only need to compile against the new names. Probably one test should set retryWaitMillis to a small value and check that the loop still waits between requests.